When the home screen opens, nothing starts: there is no app version check, the user's folders are not loaded, and there is no IM login, so the screen stays empty. The user-info request also calls the wrong service endpoint. Opening the home screen should start all of this, with user info fetched from the space endpoint.

Right now `onCreate` in `YunClassPresenter` only stores the `LifecycleOwner` for AutoDispose, so the startup work is never triggered. I will run it from `onCreate`, but only when the owner is an `Activity`. The same presenter may probably be attached to fragments too, and each of them would otherwise repeat the version check and the IM login. The calls are `onPresenterDestroy()`, `loadAppVersion()` and `loginIm()`. The name `onPresenterDestroy` is unclear; I read it as the call that loads the user's folders, but I still need to check what it does before relying on it here.

Separately, the user-info request goes through `getUserInfo`. It should use `getSpaceUserInfo` with the same token and client params and the same `UserInfo` observer. I need to check that the service interface declares this method with a matching response type.

A test should start the launcher activity against the stub server. It should show the home screen with data from the version, folder and user-info calls, and show only one IM login per activity start.